Two server behaviours have no automated check. First, when a request fails and the error is logged, the error should end up in the error-record table of the log database, with the stack trace stored. Second, in a packed (war) deployment, a resource file written at runtime through the server environment should be the one read back afterwards, not the copy bundled in the war. Both matter because a quiet regression in either loses error history or throws away saved configuration. I want regression tests for each, next to the existing servlet tests.

The servlet test class already runs requests against an embedded Jetty server through a `get(query)` helper, for example the cluster_share checks. Neither behaviour I care about is exercised there. For error recording, I need a request that reliably logs an exception with a known message. The resource op with a bogus `encode` value looks like a good trigger. Asking for `/com/fr/web/core/js/jquery.base.js` with `encode=no-such-charset` should raise `java.io.UnsupportedEncodingException: no-such-charset`, and the record's `msg` should then be the resource path. I still need to confirm that is how the handler logs it. I then open a connection through `DBRecordManager.getDB().createConnection()` and select `trace` from `fr_errrecord` where `msg` matches the path.

Recording into the database is probably asynchronous, so a single query right after the request would be flaky. I re-execute the prepared statement up to 50 times, sleeping 100 ms between tries, and stop as soon as a row appears. If no row ever appears, `rs.getString(1)` fails, and that is acceptable as a test failure. The connection is closed in a `finally` block so a failing run does not leak it. The assertion uses `startsWith` on the exception class and message rather than matching the whole trace, because the trace lines depend on the call path.

For the packed deployment, starting a real war is too heavy. `ServerEnv` takes a `ServletContext`, so a `java.lang.reflect.Proxy` is enough. Its `getResourceAsStream` returns `<packed/>` for any path ending in `saved.xml`, and every other call returns null. That models a war that ships a stale copy of the same file. I write `<written/>` through `writeBean("saved.xml", "resources")`, close the stream, and assert that `readBean` returns `<written/>` when read with `IOUtils.inputStream2String` as UTF-8. The point is precedence: a runtime write must win over the packed resource. If it turns out `ServerEnv` still prefers the war copy, that needs fixing alongside the test.

These tests need new imports: the JDBC types, the reflection proxy types, `ByteArrayInputStream`, `ServletContext`, `DBRecordManager` and `ServerEnv`. I should also check that writing `saved.xml` does not leak into other tests, since the write target probably lives under the environment's own directory.